After a round ends, the result screen sends the score to the online ranking server from the main thread. The connectivity probe and the upload run there too, so a slow or unresponsive server freezes the UI until the request gives up. The upload should happen without blocking the main thread, and the result screen should behave as before: it saves the score locally, shows the local ranking, and shows a "New Record …" or "Your Time is …" title. Tests should confirm the upload still reaches the server.

Today putRanking2 calls game_main.quicktap.isConnected() and then fetchRanking("", true) directly, and it runs inside the Runnable that the result view posts to a Handler. That Handler runs on the main thread, so any slowness from the network blocks it. I want to move the probe and fetchRanking into a plain new Thread inside putRanking2. insertScore and the local refresh stay on the main thread, because they touch SQLite and views that the UI already expects to update in order. A background executor would also work, but a single thread per upload keeps the change small.

The title logic has to move as well. The rank > 100 check and titleView.setText currently run right after postDelayed, before the delayed Runnable has called putRanking2 and loadLocalScore. So they read a rank that has not been computed for this score yet. I'll move that block into the Runnable after loadLocalScore so the title and the record sound follow the new rank. I also want fetchRanking to tolerate a 200 response with no entity. With the upload now racing whatever server a test stands up, the response may carry no body, and the JSON parsing should be skipped when the body is null.

For tests, the existing online ranking test can no longer assume the upload has finished when finishRound returns. It should poll the top100 endpoint until "Player" appears. A new test should stand up a server on chk_port and, from its handler, check whether the main thread's stack contains fetchRanking. The expected result is false. A game test should check that the first score gets a title starting with "New Record ".